Many of the task callbacks cast their incoming argument to Boolean in every branch and then never use the result. This leaves unused locals behind, produces compiler and IDE warnings, and makes it look as if the argument matters when it does not. I want these dead reads gone so the handlers show only what they actually use. Each handler should keep returning the same values and notifying the same listeners.

In MainModelHandler.apply, a Boolean b is declared at the top, and almost every case of the switch on kind starts with b = (Boolean) o. Nothing ever reads b. Case 4 reloads the model and returns true. Cases 7, 8 and 10 notify the listener and return false. Case 5 returns the attractions from attractionDao when the database is ready. Case 9 and the default branch work with the map file manager and the route finder. The same pattern shows up in TaskDispatcher, MiscCallback and StateCallback, and in RegionFileCleaner's apply, where a Boolean f is never read. RegionFileCleaner also casts the result of file() to File, which I believe is redundant because file() already returns a File, but I should confirm that before dropping the cast. I will remove the variable in every case rather than suppress the warnings or keep one shared read, since none of them carries information.

The cast does have one side effect. If o is non-null and not a Boolean, it throws ClassCastException before any work is done. Removing it means such a value would simply be ignored. That looks harmless, but it is worth checking what the upstream stages actually pass in. A null o never triggered the cast anyway. RegionFileCleaner.accept keeps its completed cast because it does use that value. Tests should check that each kind still returns the same value: true for 4, false for 7, 8 and 10, and the attraction list for 5 when the database is ready. They should also check that the same listener callbacks still fire.